The activity-detail view binding looks up its title TextView and WebView through a helper whose name is unclear. It also has no unbind implementation, which the Unbinder interface requires. It should bind through ButterKnife's standard internal Utils, like the other bindings, and compile cleanly.

Right now ActivitDetailActivity_ViewBinding imports butterknife.b.c_2 and calls c_2.b(source, id, description, class) to fill titleName from R.id.title_name and webView from R.id.activity_content. Sibling bindings make the same lookups through c_2.b or Utils.b, and are moving to butterknife.internal.Utils.findRequiredViewAsType. The class also declares that it implements Unbinder but defines no unbind method. That is probably a compile error. I'll switch the import to butterknife.internal.Utils, use findRequiredViewAsType with the same ids, descriptions and types, and add an empty @Override unbind.

An empty unbind is consistent with the other bindings being updated. The fields are written straight into the activity and nothing here keeps a reference that would need clearing. The fields must stay non-private, as the comment says. Other binding classes that use c_2 or Utils.b need the same treatment. A test should inflate the layout and check that both fields are set with the right types, and that the binding's constructor throws when a required id is missing.